Static context fields with names like context11 and context1122 say nothing about what they hold, and they appear in every activity's progress dialogs and alarm calls. Give them descriptive names across the app, so readers can tell what context a dialog is bound to, with no change in behavior.

In this activity, three progress dialogs are built from the shared static context11: the two nested ViewFeedBackAsyncTask-style tasks and JSONAsyncTask. context11 is probably declared on BaseActivity, because subclasses use it unqualified and SettingsActivity reaches it as SettingsActivity.context11. It seems to hold whichever activity is current. The name is unclear, so I am renaming it to currentContext. MainActivity's own context1122 becomes mainContext, since it only ever holds that activity.

This is a pure rename, so the risk is only compile-level. The declaration and every assignment of context11 probably live in BaseActivity, and those need a look. Every reference has to move together: the AsyncTask dialogs in each activity, and MainActivity's cancelAlarmManager and startAlarmManager calls. I am not changing the design of keeping an Activity in a static field. That would be a separate fix. A clean build, with no remaining references to the old names, is the main check. A quick manual run confirming the progress dialogs still appear is enough beyond that.